This privacy-info dialog posts its register results ("1", "-1", "finishThirdActivity") through EventBus calls with unclear single-letter names, not the library's documented API. It should use the standard API, matching the other modules, so the code builds cleanly and reads plainly.

Today the fragment builds a Bundle under "key_register" in two places. One is on a back-key ACTION_UP, with "finishThirdActivity". The other is in the confirm/refuse path, with "1" or "-1". Both hand it to EventBus.f().q(). Nothing says what f() and q() mean. Elsewhere the application installs the default bus with the generated index through the builder, and the subscribers register and unregister on that default bus. So the matching calls here are getDefault() and post(). I am not adding a wrapper or helper. Every other module calls the library directly, and one consistent style is simpler.

The behaviour must not shift. The payload keys and values stay the same, and so does the order. The post still happens before backAction() or requireActivity().finish(), so a subscriber still sees the event while the activity lives. A test should register a subscriber on the default bus and check that it gets the Bundle with the right "key_register" value on back-press and on confirm.